The adapter behind the alternate-app list does not build. It imports RecyclerView and LinearLayoutManager from a package the project's support library does not provide, its holder-factory method collides with a method RecyclerView.Adapter already has, and the icon-loading chain calls a method whose name is unclear. The list should compile again and show app icons with the default icon as a placeholder while they load.

Right now RecycleAltAdapter imports LinearLayoutManager and RecyclerView from android.support.recyclerview.widget. The project's support library provides the android.support.v7.widget classes instead, so these imports do not resolve. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns ChildViewHolder. As far as I know, RecyclerView.Adapter already declares a final createViewHolder with that same signature, and it calls onCreateViewHolder itself. So this method either fails to compile as an override of a final method or, at best, makes the delegation confusing. I'll give the factory a name that cannot clash, newViewHolder, and point onCreateViewHolder at it. In the ImageLoader chain, the call after diskCacheStrategy is an unclear .a(R.drawable.app_img_default_icon). Given its argument and where it sits, placeholder is what is meant.

The first two of these problems appear in the sibling adapters (RechargeRankings, PlayingGame, PreferentialActivities, GameActivityList, GoodsImgs, GameDetailOpenServer). I'll fix them the same way so the package compiles as a whole. Any callers of createViewHolder on these adapters probably need a look. A check should confirm that the module builds, that a row inflates from app_item_recycle_alt, and that the default icon shows before the real icon loads.